On gateways with product id A6C132, the two physical buttons that sit after the curtain elements are labelled wrongly, and renaming them in the more-buttons edit screen updates the wrong entries. The first of those buttons does not get a "按键1" default name, and names or rooms typed for button 1 and button 2 land on the curtain elements at the start of the list. Both buttons should show "按键1" and "按键2" by default, and edits should stick to those two buttons without overwriting anything else.

When the elements are built, each index i gets a new unicast. Only indices above 3 are named "按键${i-2}", so i = 4 becomes 按键2. Index 3, which should be 按键1, does not pass that test and goes to the other branch. The fix there is to lower the bound to i > 2, so that i = 3 becomes 按键1 and i = 4 stays 按键2. The curtain labels for i = 0, 1 and 2 stay as they are, and I will correct the comment above the test to match.

Saving has the same off-by-position problem. gateBtn1Name and gateBtn2Name always go to elements[0] and elements[1]. On A6C132 those slots are curtain elements, so the real buttons at 3 and 4 never get the edits. I could reorder the list or add a separate save path for this device. It is simpler to choose the target index before the writes: idx1 is 3 when the pid is A6C132 and elements.size >= 4, otherwise 0. idx2 is 4 when the pid is A6C132 and elements.size >= 5, otherwise 1. Each index only moves when the list is long enough to hold it, so the existing size checks (>= 1, >= 2) are still enough to stay in bounds. Other devices keep using 0 and 1. The unicast passed to updateGateElementName does not change. Whether unitCast1 and unitCast2 already point at those elements on this device still needs a look.

The slot-4 write goes to elements[3]. Once idx1 is 3 it would overwrite button 1's name with gateBtn4Name, so I skip it when idx1 == 3. The slot-3 write to elements[2] is left alone. Tests should cover A6C132 with five elements: defaults 按键1/按键2 at 3 and 4, and edits land there with element 3 not overwritten. They should also confirm a non-A6C132 device still writes to 0, 1, 2 and 3.